During startup, the loading sequence leaves the game's resource stream open once the later loading stages run. The stream should be closed, and the reference dropped, by the stage that checks record storage, so the handle is not held for the whole session. A test should verify this.

The staged loader in GameCanvas moves through numbered states. Earlier stages call into GameData to read sound clips and descriptors from a resource stream. State 106 currently goes straight to opening a RecordStore to check that storage works, with no GameData work first. Nothing at that point finishes GameData's loading, so resourceStream probably stays non-null and open afterward. I plan to call GameData.loadStep() at the start of case 106. That keeps the cleanup inside GameData's own step sequence. The alternative is reaching into the stream from the canvas. I still need to look at loadStep to confirm that the step it runs at this point closes the stream and nulls the field, and that a close failure cannot break the storage check that follows.

The existing job test already drives the loader through the stages and checks soundClips, soundDescriptors and helpShown. I'll add an assertion there that GameData's resourceStream is null after stage 106. That pins down both that the close happens and the point in the sequence where it happens.